The share handlers in the H5 "my voice" page identify the chosen platform only by the raw numbers 4097 to 4100. Nothing in this file says which number means Weibo, WeChat friends, WeChat Moments or QQ. Other screens use the same numbers and explain them only in comments. This is easy to get wrong and hard to review. If the share dialog ever changes its codes, every screen breaks silently. I'd like each platform choice in this page's share switches to refer to the share dialog's own named codes. Sharing behaviour must stay exactly the same.

This activity has two share callbacks, each with a switch on `type`. One takes its title from `mWebView.getTitle()`; the other mostly uses `h5Title`. In both, case 4097 sets `mShareType` to "SHARE_WB" and shares to `SinaWeibo.NAME`. Case 4098 sets "SHARE_WXF" and shares to `Wechat.NAME`. Case 4099 sets "SHARE_WXP" and shares to `WechatMoments.NAME`. Case 4100 sets "SHARE_QQ" and shares to `QQ.NAME`. All calls go through `MomnetShare.noImgShare` with the cached moment_logo_v3.png path and `mShareUrl`. The only way to learn the number-to-platform mapping is to read each case body.

The trouble is duplication of meaning. These codes come from the share dialog, but every consumer copies the literal. The fragment and the adapters needed comments to explain the numbers. The real source of truth is `ShareDialog`, so each case label should point at a named constant there: `CMD_SHARE_TO_SINA`, `CMD_SHARE_TO_WECHAT`, `CMD_SHARE_TO_FRIENDS` and `CMD_SHARE_TO_QQ`, matching 4097 through 4100 in that order. The name `CMD_SHARE_TO_FRIENDS` for the Moments code is a little unclear, because "friends" could suggest WeChat friends. I will keep the mapping by value, not by how the name reads. I still need to check whether these constants already exist and whether the dialog itself emits them. If they don't exist, I'll add them there.

I could define local constants in this activity, or a shared enum. Local constants would just repeat the duplication in a new form. An enum would mean changing the callback signature and every caller. Constants on `ShareDialog` keep the int-based callback unchanged.

Java requires switch case labels to be compile-time constants. So the fields must be `static final int` with constant-expression initialisers, or this won't compile. Their values must be exactly 4097, 4098, 4099 and 4100, or every branch will silently miss. Codes that match no case continue to match no case, since there is no default branch visible here. I'm deliberately not touching the case bodies. That includes the title fallback expressions, which stay as they are, because this is a pure relabeling.

The same replacement applies across the project. Besides this file, that includes H5VideoNewsFragment, VideoRecommendAdapter, LittleVideoAdapter, TopicDetailActivity and TopicDetailActivity1. The comments that list the numeric mapping there become redundant and should be trimmed. Each touched file will probably need an import of `ShareDialog` if it lacks one. I should also search for any remaining 4097–4100 literals used as share codes.

A test should pin down the constant values themselves. It should also check that dispatching each named code sets the expected `mShareType` string and platform name in both callbacks, so any accidental swap of the WeChat and Moments codes fails loudly.